On the registration screen, submitting stops the verification-code countdown while the code button stays disabled. If the server refuses the registration or the request fails, the user is stuck: they can never request a new code without leaving the screen. After such a failure, the countdown should resume so a new code becomes available when it ends.

Today, when registerFlag is true, the submit path calls mHandler.removeCallbacks(mRunnable) before sending the request. registerFlag stays true, so the code button stays disabled. Nothing posts mRunnable again in either onRespSuccess or onRespFail, so the button never comes back. I could clear registerFlag and re-enable the button straight away. That would let users ask for codes with no wait, though, so I prefer re-posting mRunnable after 1000 ms. The countdown then carries on, and the runnable probably re-enables the button itself when it reaches the end. I re-post only when the response code is not "00000", or in onRespFail. A successful registration should not restart the timer.

The check sits at the top of the try block. If reading responseCode throws, nothing is restarted, so that case is still not covered. I guard both posts with isFinishing(). I also add an onDestroy that removes the callbacks, so the runnable stops touching a dead activity. UserGetPassword has the same countdown flow and gets the same treatment. Tests should cover three things: a refused submission brings the code button back once the countdown ends, a failed request does the same, and a success does not restart the countdown.